BnStatisticsController.uploadGame takes the game's event map (event, rid, rn, rl, extra) and does nothing with it. Game-side events are silently dropped and never reach the log service. The events should go to the common log endpoint. Each one should carry the same identifying fields other SDK uploads send: user, app, device, SDK and game version, a timestamp and a signature. A nested extra map should be sent as a JSON string. Failures must not disturb the game; they only need to be logged.

Right now uploadGame has an empty body. Whatever the game passes in is discarded. The log base already defines Constant.URL_LOG_COMMON for common logs, and the rest of the SDK already has a request pattern: a BnHttpHelper built through its Builder with sdkType, and parameters signed with BaseModel.getSign. So the missing piece is just wiring this method into that existing path. No new transport is needed.

I'll return early on a null map. I'll work on a copy of the caller's HashMap so I never change the map the game still holds. If the value under Constant.UPLOAD_EXTRA is a Map, I convert it to a JSONObject string. A plain form post would otherwise flatten it through toString, which is probably not what the server parses. Then I add uid, app_id, device_id, sdkv, gv and time, taken from BnSmallManager, DeviceInfoManager and TimeUtil.unixTimeString. The sign has to be computed last, after every other field is in place, so that it covers all of them. The helper uses the controller's sdkType, a 10-second timeout and a retry setting (setRequestTime(2, true)). Both callbacks only log through SmallLog. This is fire-and-forget, so the game gets no result. One edge case: if any of the BnSmallManager getters returns null before init, the field is sent as null. I still need to check how getSign treats null values.

A test should pin down a few things. The caller's map is left unchanged. A Map extra arrives as a JSON string, while a String extra passes through untouched. The common-fields are present. The sign matches getSign over the final map, excluding sign itself. A null params map makes no request.